The API coroutines, such as getCoinRule, write their success and failure traces through LogUtils.a, and some other callers log through an unclearly named c_2.a. These are routine API traces. They should be logged uniformly at debug level so log output stays consistent and easy to filter.

In GetCoinRuleCoroutine, a Success logs the result with LogUtils.a and then passes it to block. A Failure builds a report with DialogHelper.failureToString, using the prefix and " , " as separator, logs it the same way, and calls block with null. The call level is the only issue. These are ordinary request traces, and the sibling fetchers I am touching, like TimeCardListFetcher, MiniProgramConfigFetcher and CheckPromoterCoroutine, should all use LogUtils.d. The message text and control flow stay as they are, so only the severity changes.

The files that call c_2.a also need their import switched to com.blankj.utilcode.util.LogUtils, and fully qualified calls need the same swap. I'd rather not add a wrapper helper, because a direct call keeps each site readable. Further call sites probably exist, so I still need to search for leftover LogUtils.a and c_2 uses. A test only needs to pin down that block still receives the result on Success and null on Failure.